The shared lambda class in the split-view animation package has a name containing `$$`. Kotlin callers must wrap it in backticks, and Java references look odd next to normal code. It should get a plain name without dollar signs so every caller can refer to it normally. Behaviour, including the selector arguments each caller passes, must stay exactly the same.

In `ThesisArticleHolder`, the constructor builds two lazies with `LazyThreadSafetyMode.NONE`: `textTv$delegate` and `bullet$delegate`. Each one uses `AnimationExtKt$$ExternalSyntheticLambda6`, with selector 6 for the text and 7 for the bullet, and passes the item view. The only problem is the class name. The `$$` forces backtick-quoting in Kotlin files such as `PopupBubbleDismissListener` and `SummarizationContentRvController`. Dollar signs are also normally kept for nested and generated names, which makes the code harder to read and search.

I'll rename the class to `AnimationExtKtExternalSyntheticLambda6` and update every reference in the same change, so nothing is left pointing at the old name. That covers this holder, `ThesisVideoHolder` (selector 8), the cast in `PopupBubbleDismissListener`, and the tooltip call in `SummarizationContentRvController` (selector 5). The integer selectors must not move, because each one picks a different behaviour inside the lambda. `SlothWebScreenKt$$ExternalSyntheticLambda2` gets the same kind of cleanup. A test should confirm that the holders still resolve their text view and bullet lazily, and that a full build leaves no stale references.